The generated deserializers, including the bulk-publish preview response serializer, wrap nearly every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast back to the field's own type, such as a List, Map, String or model class. The casts add noise across many serializers and make the decoding loops harder to read and review. I want these assignments to read cleanly without redundant casts, with each field still getting a correctly typed value. Decoding must behave exactly as it does now, including how repeated keys and nullable fields are handled.

Each serializer loops over element indices from the composite decoder. For each index it calls decodeSerializableElement, or the nullable variant, with the descriptor, the index, a serializer, and the value already held for that field. That last argument is there so a repeated key can be merged with or replace the earlier value. It then sets a bit in a seen mask: flags, bitMask, seen1 and so on. In the preview response, action, options, items, counts, estimate, committed and budgets are all handled this way, with bits 1 through 64. Every result is cast to the field's type, and the cast adds nothing to the logic.

I want to drop the casts and assign the decoder's result directly. Everything else in each branch stays the same: the previous-value argument, the element index, the serializer argument (a lazy serializers array lookup or a singleton INSTANCE), and the mask bit. The catch is typing. Many calls pass a raw KSerializer taken from serializers[i].getValue(). So I still need to check how the decoder methods are declared, and make sure the result type is inferred from the target field and not widened to Object by the raw argument. The serializer-array lookups probably need the most care. The same cleanup applies to the other serializers with this pattern: traffic report, admin authors, intelligence entities and images, storefront popular and intro, gift redemption, and OCR source quality. They should stay consistent.

Since nothing should change at runtime, the tests should pin down that behaviour. Each model should decode a payload with every field present and with nullable fields set to null. The fields must come back with the right types. A duplicated key must still resolve through the previous-value path as before, and an unknown index must still be rejected. Running a round trip through encode and decode on these responses would catch any field that is mistyped.